The sliding window mover checks the size mode against a bare literal 1, with a comment explaining that it means pixels. The named pixel-mode constant on the options class should be used instead, so the intent is clear and stays in sync. A needless temporary in the springboard size method should also go. Behaviour must not change.

Right now getSizePx returns the parsed size only when options.getSizeMode() equals 1, and a comment is the only thing telling the reader that 1 means pixels. SlidingWindowOptions probably already defines SIZE_MODE_PIXELS for this, since nothing else changes with this edit. I'll compare against that constant and drop the comment, because the name now says what it said. The Integer.valueOf(...).intValue() parsing stays as it is. If getSize() isn't numeric in pixel mode it still throws, exactly as today. I'm keeping the change small rather than rewriting that logic.

In the method that computes the springboard size, the final local springboardSize is assigned and then returned straight away. I'll return the getSize(container, sizePx, maxSize) result directly. Neither edit changes behaviour. I still need to confirm that SIZE_MODE_PIXELS really equals 1. A test should check that pixel mode returns the given size and any other mode returns 0.